The popup tests each lay out RecyclerViews by hand so that rows exist as child views. RWCListPopwindowsTest has its own private helper, and RWCTopUpPopwindowsTest repeats the same steps inline. This step should live in one shared place so that every popup test lays lists out the same way.

Right now RWCListPopwindowsTest has a private static laidOut(RecyclerView) helper. It idles the main Robolectric looper, measures the list with zero specs, lays it out at 0,0,1080,1920 and returns it. RWCTopUpPopwindowsTest does the same thing inline for gift_rv, except that it lays out to a height of 400, and then clicks the second child. Because the steps are copied, the two tests already differ on height, and any new popup test would copy them again.

PopupHost already holds the shared find, click, text and anchor helpers, so I'll move laidOut there with the 1920 height. Both tests will then call it through a static import. The gift test will now use a taller layout. That only gives more room, so the child at index 1 should still exist, though a run should confirm it. After the move, each test drops its unused imports (Looper in both, RecyclerView in the top-up test, and the shadowOf import in the list test). PopupHost gains the RecyclerView import. It probably already imports Looper and shadowOf, but I should check that.